Omnibus pricing is requested with a product ID and a "country code value" parameter, but the pricing endpoint is keyed by restaurant and takes the country as a tenant. Requests should identify the restaurant and pass the lowercased country as the tenant, so the lookup matches what the backend expects.

Right now getOmnibusPricing in OmnibusPricingRepository takes a productId and calls omnibusPricingService.getOmnibusPricing with countryCodeValue and productId. The service contract is changing: pricing is looked up per restaurant, and the country goes in as a tenant. So the repository's parameter becomes restaurantId. I keep sending countryCode.lowercaseName() as the value, but under the tenant name. Everything else stays as it is: the work runs on the default dispatcher, the response is mapped with toPricingSummary, and any throwable comes back as an error result instead of being thrown, as the doc comment promises.

The service interface has to be renamed to match. Every caller that passes a product ID probably has to switch to passing the restaurant ID, and I need to check those call sites so no product ID gets passed through by mistake. Tests should check that the service receives the restaurant ID and the lowercased tenant, and that a failure from the service still comes back as an error result.